Callback code throughout the app refers to the OkHttp request type by the unclear name `v`, for example in `onBefore(v request)` and `onError(v request, ...)`. That makes these overrides hard to read and search. The type should be referenced by its readable name, `com.squareup.okhttp.Request`, everywhere these callbacks are written.

In MyAssetBalanceFragment2, the result callback passed to ShopApi overrides `onBefore` and `onError`. Both signatures use a type imported as `com.squareup.okhttp.v`. Other classes do the same, among them GroupJoinHelper, SetBakNameActivity, ForumPlateHotFragment, and ServiceDetailAdapter, which writes the fully qualified name inline. The behaviour is fine; only the name hurts readability. The plan is to switch every use to `com.squareup.okhttp.Request`, keeping each class's import style as it is, and to leave the override bodies alone. That includes the loadingView-or-footer error branch here.

This holds only if the callback base class, probably TypedResultCallback or its parent, declares `onBefore` and `onError` with `Request`, and if that type exists under the name. I still need to check this across the project. If any override keeps `v` while the base uses `Request`, its `@Override` fails to compile, so the rename has to reach every caller in one go. There is no runtime behaviour to test. A full build is the check, plus a grep for leftover `okhttp.v` references.